The welcome screen fetches its launch configuration from a URL that is hard-coded into the activity, so that request cannot be pointed at a different server. It should go through the same configurable server mapping that the app's other network calls are being moved onto.

In WelcomeActivity, the background request assembles tmpurl by appending plat_from, the version from AppInfoUtils.getVersion and round to a fixed launch endpoint. It then passes that string straight to new URL and opens an HttpURLConnection. The address is baked into the source, so a staging or alternate deployment cannot reach this call without editing the activity. The other network paths (FileDownloader, SmackManager, both HttpClientUtil helpers and DownloadUtil) are all being routed through AppConfig.url, or AppConfig.host for the XMPP address. This launch request should use the same hook so one rewrite rule covers everything.

The smallest change is to wrap tmpurl in AppConfig.url right where the URL is built and leave the query string and request headers alone. I would rather not edit the literal per build, because then each call site carries its own host and they drift apart. The change also needs the AppConfig import. A test should confirm that the rewritten URL keeps the plat_from, version and round parameters.